When an internal container screen is opened with the type set to the URI kind but without a target URI, the screen comes up empty because its fragment returns no view. The user is left with a blank screen and no way to recover. A URI container that is missing its URI should behave like the default and show the Starred collection. Later parts of the screen that read the container type should also see Starred, so the whole screen agrees on what it shows.

The fragment's onCreateView reads the target URI extra from the activity's intent. When that extra is null in the URI-container branch, it returns null. The activity is then left with nothing to display. Starred is the default collection, so the sensible fallback is to show that instead of nothing.

I could set m_internalContainerType to the starred type locally and carry on. However, other code probably reads the type extra from the intent again later, and it would still find the URI type and disagree. So I rewrite the intent's extra_internal_container_type to the starred value and call onCreateView again. Re-entering takes the ordinary starred branch with all its setup, and every later read sees starred. The recursion ends because the rewritten type no longer leads into the URI branch.

For the test, I start ActivityInternalContainer directly with the type extra set to extra_internal_container_uri and no target URI. I then wait for the track rows to equal the starred names in the order "Salt Wind", "Harbour Lights", "Glass House", "Encore", "Compass Rose", "Vanishing Act". That is the same list j56 expects when it opens Starred, so I pull it into a shared STARRED_NAMES constant and have j56 use it too. Matching the exact list shows that the fallback gives the genuine starred view and not an empty or partial one.